Several tuning values and intent identifiers are hard-coded as bare literals across the app. The SMS verification wait (two minutes) is written out three times in the waiting screen's timer, the redeem screen passes a bare number for the payout type, the usage tracker polls on a literal interval, and service actions and extras are typed as raw strings at each call site. Changing any of these means hunting down every copy, and a mistyped action string fails silently. Each value should live in one shared, named place so call sites stay in sync and can't drift.

The waiting activity starts a MyCountDownTimer with 2 * 60 * 1000 ms and a 1000 ms tick. In onTick it computes elapsed time by subtracting millisUntilFinished from that same product, then uses the product again as the denominator for the progress percentage. If someone changes the duration in the constructor but forgets the other two spots, elapsed time goes wrong and the progress bar no longer runs from 0 to 100. The register intent also hard-codes "mellevel.app.service.action.register" and "mellevel.app.service.extra.verificationcode". A typo there means APIService never matches the action, with no compile-time error.

I'll read the wait duration from a shared constant, AppConfig.SMS_WAIT_TIME, set to 120000 ms, and use it in all three places. For the intent I'll use APIService.ACTION_REGISTER and APIService.EXTRA_VERIFICATION_CODE. Defining the action names on APIService, which consumes them, is better than putting them in the general config, because the sender and the receiver then share one definition. The app-wide tuning values go in AppConfig. RegistrationIntentService, RedeemFragment and AppUsageService get the same treatment. Because AppUsageService now uses Build.VERSION_CODES.LOLLIPOP and Context.USAGE_STATS_SERVICE, I need to confirm Context is imported there. APIService's onHandleIntent should probably compare against the same constants, and that still needs a look.

The arithmetic stays the same. SMS_WAIT_TIME is presumably a long, so the subtraction stays in long, and the progress division still multiplies by 1.0 first to avoid integer truncation. The constants have to hold exactly the old values: 120000 for the wait, 2 for the Paytm redeem type, and 5000 for the tracking interval. A test should pin those values, and should check that the progress at 60000 ms remaining is 50 and that the register intent carries the same action and extra strings as before.